Several activities pass their view model to data binding using the hard-coded variable id 10. Those numbers shift whenever the set of binding variables changes, so the view model can end up bound to the wrong layout variable, or to none at all. Each activity should bind its view model to the layout's mModel variable reliably.

In MyGroupsShareActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is whatever integer the data binding compiler happened to assign to mModel when someone last looked. That id comes from the order of all variable names across the module's layouts. Adding or renaming any binding variable anywhere can change it. setVariable returns false when the id doesn't match, so a mismatch fails quietly and the layout never receives its model.

The fix is to reference the generated constant BR.mModel instead, which needs an import of com.obtarel.qhimserver.BR. The same literal appears in many other activities, including PostMomentPrivateActivity, MyBillActivity, CreateGroupChartActivity and the card-info activities. They all get the same treatment, and I should search the project for any remaining setVariable calls that use numbers. It is still worth confirming that each affected layout really declares a variable named mModel. A good check is that setVariable returns true and the screens render their bound fields.